CastlingApplier can only be built from a NodeTable, yet the castling masks it reads now live on the search's working state. Callers holding that state cannot create the applier directly. It should accept the same state type that CastlingMover and the position state use, so castling works from any search state.

Today the constructor takes a NodeTable and reads only castleMaskA[side] at slots 0, 2 and 3 to pick the king and the other pieces. The new abstract SearchState in the search core's tree state package exposes castleMaskA as another name for nodes. WorkingGraph now extends it, and CastlingMover is moving to it as well. So the cleanest fix is to change the parameter type and the import, and keep the indexing as it is. I could keep NodeTable and adapt at each call site, but that would leave two types for the same masks. I need to import the core SearchState, not the package-private one in the trellis package, because that one cannot be reached from this package and has no castleMaskA.

Next I need to check every caller that still passes a NodeTable and give it a SearchState, probably a WorkingGraph. A test should build a state whose nodes carry known pieces. It should then check that the applier picks castleMaskA[side][0], [2] and [3] for both sides, just as before.